MaxHeightScrollView still relies on a hand-kept styleable array and a measure-listener interface from a generic package. That does not match how the rest of the calendar app is being organized. The view should read its attributes from the app's generated resource class and accept the app's shared measure-listener type. Both its XML attributes (maxHeight, then color) and its listener hook must keep working as they do now.

Today the view gets its attribute indices from Styleables.MaxHeightScrollView. That is a hand-written int array, so its order has to be kept in sync by hand: readAttributes reads index 0 as maxHeight and index 1 as the color. The listener field and setOnMeasureListener take a MeasureListener from the same package. I want to point obtainStyledAttributes at R.styleable.MaxHeightScrollView from com.selbeza.calendar.R so the array comes from the declared styleable. I also want to type the field and setter as boo.OnMeasureListener. Keeping a separate Styleables class alongside the generated R is the alternative, but it just duplicates what aapt already produces.

The risk is the positional reads. R.styleable orders entries by how the build tool lays them out, probably not by declaration order. So I need to check that R.styleable.MaxHeightScrollView_maxHeight is 0 and the color index is 1, or better, switch to the named index constants. The comment should name R.styleable too. OnMeasureListener probably has to expose the same callback method that onMeasure invokes on measureListener, and that still needs a look. Every caller of setOnMeasureListener also needs to pass the new type. A test should inflate the view with both attributes set, then assert that height is capped and the background color is applied.